The view model names in the app's view model package say nothing about what each class does. The one for albums, songs, coupons and payments is called ArchiveViewModel, and others are called SyncViewModel, TransferViewModel, DeviceViewModel and ConnectionViewModel. Rename them after the screens or domains they serve so readers can find the right one, with behaviour unchanged.

ArchiveViewModel is an AndroidViewModel that forwards album, song, coupon and payment calls unchanged to the ArtistRepository singleton. Nothing in it relates to archiving. In this liked-songs adapter it is stored in likeService and obtained through ViewModelProviders.of on the context cast to FragmentActivity, so it is scoped to the activity. I'm naming it AlbumViewModel because the album screen and the album-loading observers are its main users. The other classes get names after their screens in the same pass: SyncViewModel becomes StoreViewModel, TransferViewModel becomes PublicationViewModel, DeviceViewModel becomes ProfileViewModel, and ConnectionViewModel becomes LoginViewModel.

This is a rename only. In this adapter the import, the field type and the class passed to get() change. The field name likeService, the FragmentActivity cast and the scoping stay as they are. Every user of the old class has to move with it, including the row adapter, the album song fragment, the home fragment and the subscription billing class. A leftover reference would show up as a compile error. Beyond a successful build and the existing behaviour, there is nothing new that a test needs to cover.